The edit-photo and print screen tests each carry the same hand-written check that the options menu offers Settings, that the screen handles it, and that the Back control closes the screen. The two copies can drift apart, and any later screen would need a third. I want that check to live in one place beside the other shared test actions, so every screen is held to the same expectation. I also want to drop the edit test's exact preview-resource assertion and any leftover unused imports.

Today backFinishesAndTheMenuHasSettings in the edit-photo test and in the print test repeat six identical steps. Each clicks R.id.action_settings through the Robolectric shadow and expects it to be taken. Each builds a RoboMenu, calls onCreateOptionsMenu and expects a non-null Settings item. Each then taps the R.string.back control through Screen.tap and expects isFinishing. Only the activity differs, and the print test first calls open(0).

Screen already holds what a user does on a screen in tests, so I put the check there as one static method that takes an Activity. The method keeps the same assertions in the same order, and its own tap call replaces Screen.tap. I do not use a shared base test class. The two tests set up their activities differently, and a plain helper fits the style Screen already uses. Screen then needs the JUnit assertTrue and assertNotNull imports, plus Menu and RoboMenu. The print test's open(0) call stays before the helper call.

In both test files, Menu, RoboMenu and assertNotNull become unused, and I remove them. In the edit test, assertFalse looks unused as well. In the print test, assertNull probably is too, but I will confirm with a compile before dropping it. In the edit test I also drop the check that the preview ImageView was created from R.drawable.preview2. That check pins a specific resource rather than behaviour, and the frame geometry assertions stay. The refactored tests should still pass exactly as before. That shows the helper pins the same contract: Settings is handled and present in the menu, and Back finishes the activity.